The splash feature's local data source, backed by remote config and the user key-value store, is out of step with the APIs around it. The data-source contract, the key-value store's custom-splash accessors, the A/B flag and the DI wiring have moved to different names and shapes, so the splash module no longer builds. The class needs to line up with them again while keeping its behaviour: per-language custom splash URLs, the flag gate, and a cached general config.

Today RemoteConfigSplashDataSource exposes generalConfig as an overridden var. It calls setArabicSplashUrl/setSplashUrl and getArabicSplashUrl/getSplashUrl on UserKeyValueStore, reads isCustomSplashEnabled from RemoteFlags, and stubs fetchGeneralConfig with UnsupportedOperationException. SplashRepository now calls localSplashDataSource.setGeneralConfig(response) and remoteSplashDataSource.fetchConfig(). Kotlin code cannot call a property's setter as a method, so the contract probably now declares explicit getter and setter functions for the general config. The store probably exposes customSplashAr/customSplashEn as properties, and the flag is probably customSplashEnabled.

I'll keep the backing field as a private var and add getGeneralConfig/setGeneralConfig overrides. A private property gets no generated JVM accessors, so the explicit functions probably won't clash with it. Turning the override into a val with a custom getter would not fit, because the repository has to write the value. The URL logic stays the same. A Default source still stores an empty string, an empty read still maps back to ServerSource.Default, and with the flag off getSplashConfig still returns Default whatever is stored. The fetch stub is renamed and still throws.

The Koin module has to pass abTestingConfigs instead of remoteFlags, and the other named arguments for the repository, use cases and view model need to match their renamed parameters. ConfigGetUseCase switches to getCachedSplash(). Tests should check that setSplashConfig writes the Arabic slot only for ArabicLanguage, that a Default source stores an empty string, that getSplashConfig returns Default when the flag is off or the URL is empty, and that the general config round-trips through the setter and getter.